In AcmeMigrationModule, kotlinx.coroutines.Job is imported under an unclear alias, w0_2, and migrationJob is declared with that alias. This hurts readability and makes the type hard to recognize or search for. The field should use the plain Job type name, with behavior unchanged.

The module imports kotlinx.coroutines.Job under the alias w0_2 and declares the field migrationJob as w0_2?. The alias carries no meaning, so a reader has to go back to the import list to learn that the field holds a coroutine Job. The fix is to import Job under its own name and declare the field as Job?. This is purely a naming change, because the alias and the real type are the same. I'll keep the import explicit and not switch to a wildcard, which keeps the import list as precise as it is now. A similar aliased import, okhttp3.Headers as u_2, in the top-news data source gets the same treatment, so the two stay consistent.

Before renaming, I need to check that nothing else in the file imports or declares a different symbol called Job. Such a symbol would clash with the plain name, and that clash may be why the alias was used. I should also search the file for any other use of w0_2, because if I miss one it won't compile. No behavior changes, so no new test is needed. It's enough that the module compiles and the existing migration tests still pass.